The camera adjust panels for the PIXCI boards, including the Uniq 1800 panel, are full of casts that do nothing. Strings are cast to String, doubles to double, and state objects to the type they already have. The compiler and IDE flag each of these as redundant, so the real warnings get lost among them. The casts also make the exposure and frame-rate arithmetic harder to read and check. Please remove the redundant casts across these panels and controls. Every computed value and every method call must behave exactly as it does now.

In this adjust panel the redundant casts follow a few patterns. In the three `Uniq600CLControl` constructions, `camtitle` is cast to `String`. In the exposure limits, `adjstate.linetime` and `adjstate.pixcistep` are cast to `double`, and so is the literal `1e3`, which is already a double; `adjstate.exposure` is cast to `double` where it is converted from ms to seconds. `vs` is cast to `Kpxvidstate` when it is passed to `setexp` and `framemode`. Before `setMuiDisable`, `camstate` is cast to `CameraState`. As far as I can tell, none of these casts changes a type, so none of them affects a result. They only produce redundant-cast warnings.

The arithmetic is where I need to be careful, because removing a cast there can quietly turn floating-point division into integer division. In `1*(adjstate.linetime*1e3)` and in `Math.pow(2,16)*Math.pow(2,7)*(...)`, one operand is always a double literal or a `Math.pow` result. That means the expression stays in double whatever type the field has. For `adjstate.exposure = (double)1000/(double)(adjstate.maxframerate)` I will keep the `(double)1000` and drop only the cast on `maxframerate`. That way the division is floating-point even if `maxframerate` turns out to be an integer type. `(double)exlines * 1000` is safe only if `exlines` is a double. It is assigned from `Math.max(adjstate.linetime, exmsec)/adjstate.pixcistep`, so it probably is a double, but I will check its declaration before dropping the cast.

The second risk is overload resolution. A cast on an argument can pick which overload is called. If `setMuiDisable`, `setexp` or `framemode` has a narrower overload, for example one taking a `Uniq600CLState` or a subtype of `Kpxvidstate`, then removing the cast would change which method runs. I need to check the overload sets in this class and its base classes before I touch those calls. In `setexp` and `ratecalc` calls I am leaving the `(CameraState)camstate` upcasts alone, and I will change only the `vs` argument where its cast is redundant. That keeps each edit easy to check. The `(Uniq600CLState)camstate` downcasts passed to the control constructors are real narrowing casts, so they stay.

The other panels and controls have the same kind of clutter. The `SiliconImaging4000` adjust panel and control, `SVS205Control`, the Toshiba and DRS dual-band panels, and another panel have casts such as `(MuiBoxN)` on variables already of that type and `(Frase)` on `mesgCamDataNotFit`. That panel also casts the literal `0xffff` to int inside `Math.min`, and the `SiliconImaging4000` adjust panel casts the literal `1` to int inside `Math.max`. The list reads also need a look. In `adjstate.bits = (int)lst_bits.getTheVar().get()`, I should confirm that `get()` returns an int. If it returned a long or a boxed type, removing the cast would either fail to compile or change how the value is unboxed. The same applies to `fgcamdope[0]`, which is passed to `hasItem` and assigned to `videoMode`. In the DRS panel, dropping the cast on `keeper.rs232parm[...]` assumes that the array's element type already matches the constructor parameter.

I prefer removing the casts one by one over suppressing the warning with an annotation or turning it off in the compiler settings. Suppressing it would also hide any redundant casts added later. Removing them also makes the arithmetic show its real types, which is the point of the cleanup.

For verification, the project should compile with no redundant-cast warnings in these files and no new errors. A test should pin down that the exposure bounds and frame-mode outcomes are unchanged. For fixed `linetime`, `pixcistep`, `maxframerate` and shutter values, it should check the minimum and maximum exposure and the exposure for a zero shutter value. It should also check the `PRINC` bits after `framemode`, and compare all of these with the values the current code produces. In particular, `1000/maxframerate` must still give a fractional result such as about 66.7 for a frame rate of 15.